Several fragments, including RecoverIdFragment, declare their view-model lazy holders with an unclear type name that says nothing about what the field is. The empty error-list variable is also typed oddly. I want these declarations to use recognizable types, so the fragments read clearly, with no change in behavior.

Right now RecoverIdFragment imports androidx.lifecycle.r0_2 and declares viewModelLazy with that type. The name tells a reader nothing, although the field is clearly the lazy that produces the view model. The same pattern repeats across many fragments, and some of them also hold a sharedViewModelLazy or sharedViewModel. So I'll switch the import and field type to androidx.lifecycle.ViewModelLazy everywhere, not just here, and probably also tidy related navigation names such as the args lazy in WebPasswordDifferenceFragment. Wrapping the field in a new holder would only add another layer, so using the real lifecycle type is better. Whatever f0_2.a returns still has to be assignable to this type, and I need to check that.

In the error-list setup, emptyList is typed as p_2 even though it is just the initial contents passed to BulletListAdapter. Declaring it as java.util.List states what it is. I still need to confirm that p_2.i is a List and that the adapter constructor accepts one. Tests should confirm that everything compiles and that each fragment still resolves the same view model and starts its error lists empty.